On rotation, a floating action button that sits at the left edge of the screen is thrown across to the right edge. This happens whenever its x is not exactly -fabSizeH / 5. A button docked on the left should stay on the left after rotating.

Separately, when a layout update fails, the menu can be left marked as open even though nothing is showing. That leaves later interactions in a wrong state.

The rotation handler rescales y by the ratio between AppInfo.index and AppInfo.count. For x it keeps the current value only when x is exactly -fabSizeH / 5. Any other x is moved 4 * fabSizeH / 5 in from the far edge, using AppInfo.count in ROTATION_0 and AppInfo.index minus the navigation bar width otherwise. A left-docked button can have x equal to 0, or some other value at or below zero, probably depending on how it was dragged or clamped. Those values miss the exact-equality check and end up on the right. I will change the test in both branches to x <= 0, so any left-edge position stays put. I am not adding a snap to a fixed offset, because the original left value is what the user chose. The comment above the check needs to match the new condition.

In the layout-update catch block, isUpdateLayout is reset but menuOpen is not. I will also set menuOpen to false there so state cannot stay stale after a failure.

Tests should check that x values of 0 and negative are kept in both rotation branches. A positive x should still move to the far edge. After an exception during the update, menuOpen should be false.